Label alignment in the dialogs is set with bare integers such as 1 and 2. A reader has to recall libGDX's alignment bit values to know what these mean, and some call sites carry comments just to explain them. Alignment should be stated in a way that reads clearly at each call site, with no change to how anything looks on screen.

In this Help dialog, both the title and the desc Label call setAlignment(1), and the same literal is used across the other dialogs. Elsewhere a literal 2 appears with a "top alignment" comment. These values are libGDX alignment flags, and libGDX provides named constants for them in com.badlogic.gdx.utils.Align. Align.center stands for the value 1 and Align.top for 2, so swapping in the names changes no behaviour. It only makes the intent readable. I could add a comment next to each literal, as some files already do, but that duplicates knowledge the library already encodes and can drift out of date.

In this file I import Align and use Align.center for both labels. Font scale, size and wrap settings stay as they are. Other dialogs need the same treatment, and any comment that only explained the number can go. There is nothing new to test here. A visual check that titles and descriptions still sit centred is enough.